The activities are full of explicit casts on every view lookup, such as `(AdView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) rowView.findViewById(...)`. Lint flags these as redundant, so the warnings bury anything that matters, and the casts add noise to code that is already repetitive. The lookups in the examples screen and in the list activities and their row adapters should read cleanly, with no redundant cast warnings. Nothing visible should change: the ad banner, the scrolling text, the tile click targets and the list rows should all behave exactly as they do now.

In `onCreate`, this examples activity looks up the ad banner, the marquee `TextView` and six tiles, `n1` through `n6`. Each lookup is followed by an explicit cast before it is assigned to a field or a local. Each tile's click listener starts another activity. The list activities follow the same pattern for `top_ads`, the `allsouth` list, and the two text views in each row's view holder. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic over the returned view type. If so, the compiler already infers the target type from the assignment, and the cast does nothing but trigger the redundant cast lint warning.

The fix is to drop the cast and leave the assignment unchanged. I don't want to switch to view binding or another lookup scheme. That would touch layouts and every field declaration across many screens to solve what is only a lint warning. Plain inference keeps the field types, such as `mAdView` and the `LinearLayout` tile fields, exactly as declared, and I should still confirm those declarations match the views in the layout. Runtime behaviour should not change. A lookup that returns the wrong view type still fails with a class cast at the assignment, and a missing id still yields null and then a null dereference on the next call. I am not adding or removing any checks here.

The one case to watch is a lookup whose result is used directly rather than assigned, for example when a method is called on the result straight away. There the compiler has no target type to infer from, and the cast has to stay. Every lookup in this file and in the `EA1`–`EA4`, `A2` and `F8` adapters is a plain assignment, so all of them can go. I should sweep the other activities for the same pattern and leave any casts that are still needed. Imports that only served the casts may also become unused and should be checked.

Since nothing should change at runtime, the main check is that the project builds with the redundant cast warnings gone. A manual pass should confirm that the banner loads, the marquee scrolls, each tile opens its activity, and list rows show their title and subtitle.